In WebActivity's ShowInfo, the local list parsed from writeField is called `Data`. The capitalized name reads like a type or a field rather than a local variable, and it says nothing about what the list holds. Rename it so the dialog-building code says plainly that it loops over the input field definitions. There should be no change in behaviour.

Right now ShowInfo parses writeField into a List<HuiYuanKaEntity.Child> with GsonUtil.gsonToList and stores it in a local named `Data`. That list feeds three places: the null-or-empty check that decides whether ll_dongtai_parent becomes visible, the loop bound, and the label text taken from each entry's getField(). The uppercase `Data` goes against the usual Java style for locals. The comments around it already talk about "fields" and "rows", so the name is the odd one out. I'll rename it to `fields`, which matches the comments and the getField() accessor. A broader refactor of ShowInfo's other odd names is beyond what this rename sets out to do.

This is a pure rename inside one method, so every use has to change together: the declaration, the null and size check, the loop condition, and the get(i) call. The logic must not move with it. A null or empty parse still hides the section and leaves inputView empty. Otherwise one inflated child view per entry is added, in list order. The name is local, so nothing outside the method can refer to it. A compile is the real check. A quick manual run of the dialog with a non-empty writeField and an empty one should show the same rows as before.